Debug tracing in the layout classes is written through a mix of helpers: Page and the graph classes use log, AbstractBlock uses debugLog, and Shape uses a. I want every debug trace to go through one logging call, so debug output is consistent and easier to control.

In Page's constructor, the entry trace ("in new Page(): parent=...") and the exit trace ("out new Page(): ..." with thisrect() and the original attributes) both sit behind the debug flag and call log. Other classes do the same job with other helpers: AbstractBlock calls debugLog, Shape and ShapeElement call a, and FlashObject, the graph classes and Ellipse call log. Three names doing one job means debug output can't be routed or filtered in one place. The fix is to move every call onto a single helper, logDebug. Both Page traces switch to it, and I keep the debug guards so the string concatenation still only happens when debugging is on.

The other classes change in the same way, so logDebug probably has to exist on Node, or wherever AbstractBlock inherits from, and that needs a check. Whether the old log, debugLog and a helpers still have non-debug callers also needs a look before anyone drops them. I expect no behaviour change apart from where debug text ends up. A test can enable debug while building a Page and check that both the "in new Page()" and "out new Page()" messages come out through the unified helper.